On the remarks screen the note row is laid out wrong. The clear icon does not sit at the right end of the row, and the input and icon are not sized and spaced as intended. The row should show a 140-wide input and the clear icon pinned right.

In RemarksActivity the center row holds nameInput (an EditTextView) and a UIImageView clear icon. The icon currently gets setTextSize(11). That makes no sense for an image, and it looks like a stray call where a layout rule was meant. The value 11 probably matches the relative-layout "align parent right" verb, so I switch it to addRule(11) to pin the icon right. The input's width goes through setFixedWidth(140), and both children go in through addChildAtOffset(..., 15). I move these to setWidth(140) and addChild(child, 15), which I expect to be the helpers the custom layout classes use elsewhere.

I keep the 140 width and 15 spacing as they are, so only the positioning behaviour changes. I still need to check that setWidth, addRule and two-argument addChild exist on EditTextView, UIImageView and the center layout, and that they mean what I assume. I also need to check whether other screens still call the old method names. A check should confirm that the icon renders at the right edge, that tapping it still clears the text, and that the prefill/hint logic is unchanged.